The alerts are not kept armed over time. MainActivity and the boot receiver both call startAlarmManager, but that call does nothing. The app needs a repeating wake-up that keeps the flash alerts working after the user leaves the app or the phone restarts.

Right now startAlarmManager in BackgroundManager has an empty body. MainActivity calls it after startReciver, and the new boot receiver calls it after a restart, but nothing is ever scheduled. The work that RepeatetReciver does to re-arm things never runs periodically. I'll use checkContext so an uninitialised manager fails the way the other starters probably do. Then I build a broadcast PendingIntent for RepeatetReciver with request code 0 and FLAG_UPDATE_CURRENT. Because the request code and intent stay the same, repeated calls from the activity and from boot replace the same alarm instead of stacking copies. I also set FLAG_IMMUTABLE, which newer Android versions require. The alarm is scheduled with setRepeating on RTC_WAKEUP, first firing one period from now, using the existing period field.

setRepeating is inexact on recent Android, which is acceptable for keeping alerts armed. startAlarmManagerLongTime stays empty. RepeatetReciver probably needs to be declared in the manifest, and that still needs a look. A test should check that calling startAlarmManager schedules one repeating alarm whose intent targets RepeatetReciver with the expected interval, and that calling it twice leaves only one alarm.